The per-frame callback on RenderListener is named pause(), but the GL renderer calls it once every frame to draw the overlay and take any pending capture. The name misleads readers and implementers into treating it as a lifecycle pause hook. It should be renamed to say that it runs on each drawn frame, with behaviour unchanged.

In SceneRenderer, the RenderListener method pause() does no pausing. It calls sceneLayout.onDraw() when a layout exists, then takes a pending capture right after the draw. GlRenderer invokes it through GlMatrixManager.mOverLay.pause() inside its frame loop, right after resetting sprite depth and switching to the color shader. The javadoc on requestCapture also refers to "the next pause()". So the name is simply wrong for what the method does, and someone adding a real pause handler could easily hook into it by mistake.

I'm renaming the method to onDrawFrame, which mirrors the usual GL frame callback naming. I'm not adding a new method next to the old one, because that would leave two entry points. The rename has to touch the RenderListener interface, the override in SceneRenderer, the call in GlRenderer and the requestCapture comment. Any other implementers or callers of RenderListener still need a look. The body stays identical. A test should check that one frame draws the layout and delivers only the last capture callback requested before it.